StartingProgressBar's onDraw sets the paint colour with raw ARGB hex literals for the black background and the white "Loading,.." text. Anyone reading it has to decode the hex to know the colour. The colours should be written as named constants so the intent is obvious, matching the cleanup elsewhere in the project.

Right now onDraw in StartingProgressBar fills the whole screen after calling paint.setColor(0xff000000). In LOADING mode it calls paint.setColor(0xffffffff) before drawing the loading text. These are fully opaque black and white. Android's Color class has Color.BLACK and Color.WHITE with those exact values, so switching to them changes nothing on screen. I need to add the android.graphics.Color import. The paint style, the drawRect bounds, the SPLASH bitmap drawing and the text position all stay as they are.

The same literal-to-constant cleanup is going into LoadingProgressBar, Level's debug outline and a few other magic numbers, so this file should follow the same style rather than define its own colour fields. Since the values are identical, there is no real behaviour to test. At most, a check that the background pixel is still opaque black and the loading text is still white would confirm nothing moved.